Wherever this class queries or releases an input key, the key code is written with an explicit short cast, for example isKeyDown((short) 15) and releaseKey((short) 18). The casts add noise to movement and firing code that is already dense, and they are inconsistent with how call sites elsewhere are being cleaned up. The key codes should be passed as plain integer literals, and the tank's behaviour should not change in any way.

PlayerTank checks direction keys 15, 14, 12 and 13, in that order, inside an if/else chain, so only one direction is handled per tick. It checks key 18 for firing, and only when active is false. It also releases key 18 so that holding the key does not fire again. Every one of these calls casts its literal to short. The casts carry no meaning here. Other call sites, such as GameScreen checking keys 19 and 20 and ListRefreshTask calling SceneManager.play(13), are being changed at the same time to use plain ints. This probably means InputHandler.isKeyDown and releaseKey accept an int, or that an int overload exists, but I still need to check the signatures.

I'll simply drop the casts rather than add named constants. Adding constants would be a separate refactor and would have to touch every caller consistently. The important point is that the change must not pick a different overload with different semantics. If both a short and an int version of isKeyDown exist, I have to confirm they behave identically, or remove the short one. The values 12 to 18 all fit in a short, so narrowing and widening cannot change anything. SceneManager.play(1) already uses an int literal, which shows int parameters are accepted in at least that API.

A test should confirm that pressing key 15 sets facing to 15, that the right-left-up-down priority still holds, and that key 18 fires once per press and is released afterwards.